The screens that show lists all use the shared adapter library, and its types have single-letter names like `a`, `c`, `d` and `e`. Reading any of those screens, you can't tell which data source keeps a plain list and which diffs its updates, or what `c.a(...)` builds. The schedule sessions view even needs a comment to say which letter it picked for days and which for locations and sessions. I want these types to have descriptive names, used the same way by every caller. No list screen should change in behaviour, so the code becomes readable and safe to change.

Right now the schedule sessions view builds `daysAdapter` as an `a<AdapterItem>`, and `locationsAdapter` and `sessionsAdapter` as `d<...>`. It then hands them to `c.a<AdapterItem>(source, *modules)` to get the RecyclerView adapters. Nothing in those names says that `a` holds a plain list while `d` applies diffs. The comment above the fields exists only to make up for that, and it repeats the letters, so it has to change too. Other views are in the same state, often through fully qualified `com.minyushov.adapter.a/c/d` references. `FavoritesAdapter` extends `com.minyushov.adapter.e`.

I want the library types themselves to carry meaningful names: `ListDataSource`, `DiffDataSource`, and `ModularAdapter` with a `create` factory. `FavoritesAdapter` would then extend `ModularAdapter` directly. That means `e` and the factory on `c` probably end up as one class plus its companion, and I need to check that signatures and generic parameters line up. I could instead use per-file import aliases, since this file already imports the letters. But that leaves the real names opaque, and every other caller would have to repeat the aliasing. Renaming at the source fixes every caller the same way.

This is a pure rename, so nothing should behave differently. Days must stay on the list source and locations and sessions on the diff source. The module arrays and the explicit `<AdapterItem>` type argument passed through the spread stay as they are. I still need to check every caller, including the ones not touched yet, so nothing refers to the old letters, and update comments that name them. Compiling is the main check. Beyond that, a test should confirm that `ModularAdapter.create` with a data source and modules gives the same item count and view types as before. It should also confirm that diff sources still dispatch incremental updates.